The fitness wearable details view model no longer builds against the UI data models it fills. The tracker screens' data classes (question/answer rows and the wearable details data) now use a different set of property names, and the view model still passes the old named arguments. The same mismatch runs through the other tracker and manual-tracking view models. The view model should build the same screen content as before (same drawables, same strings, same order) using the models' current property names, so the module compiles and the details screen shows its text unchanged.

Right now `FitnessWearableDetailsViewModel` builds five `QuestionAnswer` rows through `buildQuestionOne` to `buildQuestionFive`. Each one passes `drawable`, `text` and `description`. `loadDataSource` then packs those rows into a `FitnessWearableDetailsUIData` using `headerDrawable`, `header`, `questions`, `linkText`, `moreInfoText`, `moreLearnText`, `contactSupportText1` and `contactSupportText2`. The screen composable already reads `fitnessWearableDetailsUIData.title` and `.titleImage`, which tells me the data class speaks a different vocabulary from what this view model writes. Kotlin named arguments have to match constructor parameter names exactly, so the mismatch is a compile error, not a runtime one.

The cause is a naming change in the UI models that has not reached this caller. The fix is to switch every named argument to the model's current name and leave the values alone. `QuestionAnswer` takes `image`, `question` and `answer`. `FitnessWearableDetailsUIData` takes `titleImage`, `title`, `questionsAndAnswers`, `visitGoogleToLeanMore`, `learMoreTitle`, `learnMoreButtonTitle`, `contactSupportTitle` and `contactSupportButtonTitle`. Some of these are spelled oddly, such as `learMoreTitle` and `visitGoogleToLeanMore`. I have to use them exactly as declared, or the call still won't compile. Fixing the spelling belongs in the model, and it would ripple into every reader.

Another option is to drop the argument names and pass everything by position. That would survive future renames, but it is fragile in a constructor with eight String-heavy parameters. A reordering in the model would then silently swap strings on screen, for example the "learn more" title and the button label. Keeping named arguments means any drift breaks the build, and that is the safety I want here.

Each value has to land on its new name. `ic_wearable_list` goes to `titleImage`, and the local `header` goes to `title`. The list of five questions goes to `questionsAndAnswers`, in the same order. `visit_provider_android` goes to `visitGoogleToLeanMore`. `more_questions_activity_tracking` goes to `learMoreTitle`, and `learn_more` goes to `learnMoreButtonTitle`. `tracker_problem_support` and `contact_support` go to the two contact-support fields. Question four must keep its format argument "active365". The number drawables must stay paired with their own title and description. `selectedDataSource` and the `uiDataLiveData.setValue(data)` call don't change.

The same rename touches sibling code. `WearableTrackerDetailsViewModel`, `TrackerViewModel`, `WearableTypesSelectionViewModel`, `WearableIntroductionViewModel`, and the exercise and mindful manual-tracking view models all build models whose parameter names changed. The composable passes `titleImage` to `TitleCard` instead of `image`. Those go together so the module builds as a whole. Any existing unit tests or previews that construct these models with named arguments probably need the same update, and that still needs a look.

A test should call `loadDataSource` with a mocked resource manager that echoes a distinct string per resource ID. It should then check the emitted `FitnessWearableDetailsUIData`: `titleImage` is the wearable list drawable, and `title` is the up-to-date header string. `questionsAndAnswers` should have five entries in order, with the number drawables one through five. Each `question` and `answer` should hold the matching title and description strings, and question four's answer should be formatted with "active365". The four link and support fields should each carry their own string. That last check catches any value crossed between neighbouring String parameters during the rename.